WorkoutFragment_MembersInjector has a private workoutPresenterProvider field but no way to set it. Nothing can construct a usable injector from a Provider<WorkoutPresenter>, so injectMembers would dereference an unset provider. The injector needs to be buildable with its provider, like the other fragment and module injectors.

Right now the class holds only `private Provider<WorkoutPresenter> workoutPresenterProvider`. `injectMembers` calls `injectWorkoutPresenter(instance, workoutPresenterProvider.get())`, and nothing ever assigns that field. Any instance created through the implicit no-arg constructor would hit a null provider the moment injection runs. The other member injectors in this set have the same gap: ProgressDialogFragment, LogsFragment, the LegacyModule injectors and others. Each is getting the same pair, a public constructor taking the provider plus a static `create` factory returning the `MembersInjector` for its own target class. I'm using exactly that shape here so component code can call any injector the same way.

I'll leave the field non-final and keep `injectMembers` as it is. Whoever builds the injector still has to pass in a non-null provider, and I won't add a null check. The component code that should call `WorkoutFragment_MembersInjector.create` probably needs a look. A test should build the injector through `create` with a stub provider, then check that `injectMembers` sets the presenter and calls `get()` each time.